When two screens of the CyraLor fragment exist at once, for example one on the back stack and one showing, they share one list. Tapping a row in one screen can open the wrong entry or crash. Each screen should open the entry it actually displays.

Right now cyraLorList in CyraLorFragment is a static field. Every onCreateView replaces it, and the item-touch listener calls cyraLorList.get(position). That position comes from this instance's adapter, but the list being read is whichever one the most recent instance built. If a second instance builds a shorter or different list, the older screen's clicks go to the wrong bean or throw an index error. The field has no reason to be static. Making it an ordinary instance field ties the click handler to the same list its own adapter shows. I could keep it static and re-sync it on resume, but that only narrows the race.

The same pattern exists in the sibling fragments: the CyraLor and GalnoDor lists, breakdown, spare parts and documents. They get the same fix, with their doc comments reworded so nothing still claims the field is shared. It is probably worth checking whether any other code reads these fields statically, because that would no longer compile. A test should create two instances with different lists and check that a tap in the first one resolves against its own data.